The main activity's Compose content fails to build. Three calls that collect view-model flows into Compose state (the main UI state, the safe-area flag and the tint flag) pass a bare null where the lifecycle argument goes, and the Java compiler rejects them as ambiguous between overloads. The screen should compile again and behave exactly as intended: each flow is collected with the default lifecycle handling, and safe area and tint still read as true until their flows emit.

Right now the composable body calls FlowExtKt.collectAsStateWithLifecycle three times: once for getUiState() with null, null, null in the optional slots, and twice for getSafeArea() and getTint() with initial = Boolean.TRUE followed by null, null, null. The trailing 0, 7 and 48, 14 values look like default-argument masks, so the nulls are placeholders and the library supplies the real values. The trouble is that the library probably exposes collectAsStateWithLifecycle overloads whose third (or second) parameter is either a LifecycleOwner or a Lifecycle. A bare null fits both, so Java cannot choose, and the file does not compile.

The smallest fix that keeps behaviour unchanged is to cast that one null to LifecycleOwner in each call and import androidx.lifecycle.LifecycleOwner. I pick LifecycleOwner and not Lifecycle because the masks signal that this argument is defaulted, and in the owner-based overload the default comes from the local lifecycle owner, which is the normal composable path. Switching to the Lifecycle overload would need a different mask layout and an explicit lifecycle I don't want to thread through here. The other nulls, for the minimum active state and coroutine context, are not where the ambiguity is, so I leave them as they are. The masks and flags stay the same, and so does the initial value of TRUE for safe area and tint.

Nothing else in the file needs to change. The check is mainly that the code compiles. A quick runtime look should confirm that the main state, safe area and tint still update as their flows emit, and that the defaults are unchanged.